The display-page settings panel no longer matches its layout. The option rows for single page, double page and cover were given new ids in the layout, in line with a wider naming cleanup that also touches the screen-rotation panel. The view still refers to them by their old names, so the binding no longer lines up. The panel should work exactly as before. Tapping the header expands or collapses the three options and flips the arrow. Tapping an option moves the check mark to that row and reports the chosen mode. Nothing the user sees should change.

Today DisPlayPageSettingView reaches its three option rows through the binding as idDisplaySetSignal, idDisplaySetDouble and idDisplaySetCover, and its header row as thirdItem. Each option's itemClickRunnable calls updateRightIcons with its DisplayPageMode and then calls clickedCallback. collapseItems and expandItems hide or show the three rows through AnimationUtils and set the header arrow to 0 or 180 degrees. The right-icon routine gives the check mark to the row for the active mode and passes -1 to the other two.

The need comes from the layout side. The rows' ids are probably being renamed in the layout this view inflates, so the generated binding properties change. The header already uses the positional naming thirdItem. The options now become fourthItem for SIGNAL, secondItem for DOUBLES and firstItem for COVER. The numbering does not follow the order in which the code handles the modes, and it is unclear what it reflects. I only need to keep each mode tied to the same physical row it used before. I'll check the layout to make sure each new id sits on the row whose label matches that mode, since a swapped id here would compile cleanly and quietly report the wrong mode.

I could keep the old descriptive ids in the layout and leave this class alone. But the companion change also renames ScreenRotateShowView's rows, moving from idScreenRotate* and secondSettingItem to sivAutoSwitchLandscape, sivSameAsSystem, sivPortrait and sivLandscape. So the direction is to follow the layout's new names everywhere. Doing that here keeps the binding and the code consistent without adding any aliasing layer. The change is a pure rename of references, and the logic stays as it is. That includes the ordering in which updateRightIcons runs before clickedCallback, which the existing comment depends on.

Every place that touches these rows has to move together: the three click handlers, both animation routines and all three branches of the icon routine. Missing one would fail to compile, which is at least loud. The real risk is transposing SIGNAL, DOUBLES and COVER among the first, second and fourth items. In the icon routine, the else branch still covers COVER together with any other mode, and that stays the same. I should also search the project for anything else that refers to the old binding names or view ids, such as styles, tests or other views reusing this layout.

A test should confirm that tapping each row invokes clickedCallback with SIGNAL, DOUBLES or COVER respectively. It should also check that afterwards only that row carries the check mark and the other two hold -1. It should pin down that the first tap on the header expands all three rows and sets the arrow to 180, and that a second tap hides them and returns the arrow to 0.